VasInfoAdapter reads and writes the nested "vas" field of VasModel2 through VasAdapter, but that adapter is no longer the one meant for this model's nested VAS object. Parsing and serialising a VAS info response should go through the matching item adapter, so the type lines up and the code compiles.

Today VasInfoAdapter walks the response names. Index 2 hands the "vas" object to VasAdapter.obj() on read, and toJson writes "vas" with the same VasAdapter.obj(). The project's adapters are being renamed and reassigned across many files, for example InsuranceAdapter, SpecializationsAdapter and TypenameWrapperAdapter replacing older names. In that reshuffle the adapter whose type matches value.vas is probably VasItemAdapter, so VasAdapter here now points at the wrong thing.

The fix is to swap the reference in both fromJson and toJson and leave the call shape alone. Plain obj(), with no buffering and no nullable, stays as it is, and the expiresAt date handling does not change. Read and write must use the same adapter or a round trip would break. I still need to check that VasItemAdapter's generic type matches the vas field on VasModel2. A test should round-trip a VasModel2 through fromJson and toJson and check that the nested vas fields survive.